The device-info screen's view model still reports results through the old state.UiResult type, whose flows begin in a Loading state. Other view models and activities in the app are moving to app.ui.Result, so this one no longer matches the rest. It should expose add and remove outcomes as app.ui.Result values, with null meaning "nothing yet". It should also stop accepting a missing device when adding. That way the info activity and its subclasses can observe the same result type used everywhere else.

Right now DeviceInfoViewModel holds two MutableStateFlows of UiResult, each seeded with UiResult.Loading(). addDevice takes a nullable WifiDevice and emits whatever repository.addDevice returns directly. removeDevice does the same with repository.api.removeDevice. The repository's return values must therefore already be UiResult, and that ties this view model to the old state package. The sibling view models (ConfigDeviceWiFiViewModel, AddDeviceViewModel, the new MainViewModel) are switching to app.ui.Result, the first two with null as the initial loading value. Those that call the repository convert the answer with toResult().

I follow the same pattern here. Both flows become nullable Result flows starting at null, and both repository answers are wrapped in toResult() before emitting. The add result's payload becomes WifiDeviceAdd.Recv?, so probably the conversion can yield a success with no body, and the type should admit that. I make addDevice take a non-null WifiDevice. The KDoc saying a null device is passed through no longer holds, and a caller with no device has nothing meaningful to add. A separate loading wrapper type is not worth keeping, since null already expresses "not yet" and that is what the others use.

Callers need checking. TaltatroDeviceInfoActivity imports app.ui.Result under the alias UiResult, and its collectFlow must handle the initial null. The base DeviceInfoActivity probably needs the same care, and any caller passing a nullable device will no longer compile. A test should confirm that both flows emit null first, and that a repository success or failure reaches removeResult and addResult after conversion.